The location code's shared logging helper has an unclear class name and single-letter methods (a, b, c, j). Reading a call site like a_2.c(TAG, "WIFI setting is changed to ...") says nothing about what kind of message it is. That makes the code hard to review and hard to search by log level. I want the helper and its methods to have names that say what they do: debug, info, warn and error. Every caller across the location code should use those names. Nothing should change in what is logged, at what level, or in any other behaviour.

Today the settings observer, the SUPL manager, the GMS location service, ManagerBase and more all log through a helper in android.support.v4.media.session called a_2. Its methods are a, b, c and j. The call sites suggest what each one means. The one-argument a is used for trace messages like "constructor" and "getLocationRequest called", so it is probably debug. b carries failures like "Failed to get wifi setting value" and "linkToDeath failed", so it is probably error. c reports state changes like "WIFI setting is changed to", so it is probably info. j covers oddities like "Abnormal category" and "WIFI Setting was not changed", so it is probably warn. I should confirm that reading against the helper's own bodies before I rename anything.

The fix is a plain rename to FlpLog, with debug, info, warn and error mapped one-to-one. I considered wrapping a_2 in a new facade and leaving it in place. That would leave two names for the same thing and leave the unclear one reachable. I also considered switching callers straight to android.util.Log. That would drop whatever the helper adds and touch behaviour, so I'll keep the class and only rename it.

The risky part is the mapping, because a slip would quietly change a message's level. Signatures stay as they are: debug keeps the single message argument, and the others keep the tag-then-message form. In SettingsObserver and ManagerBase the helper is written fully qualified. I'll keep it that way rather than add imports, to keep the edit tight. Files that import a_2, such as QcSuplManager and GmsLocationManagerService, need their import line switched too. The helper probably has more methods than these four. I still need to check for other uses across the project so that no caller is left pointing at a_2. Logic around the calls stays untouched, including the existing cast of the listener to SettingManager.

Nothing in behaviour should move, so the main check is that the project compiles with no leftover reference to a_2. Beyond that, a small test on the helper should pin down that debug, info, warn and error each emit at the same level and with the same tag handling as a, c, j and b did.